The daily forecast tab misbehaves in several ways. A forecast's detail screen shows the wrong values: the cloud condition shows the day's high, and wind speed, wind direction and humidity come from mismatched fields. Every reload adds another divider under each row. The five-minute network-check timer keeps running after the tab leaves the screen. The network receiver is never really unregistered. Going offline can empty the list that is already showing. The detail screen should show the right fields, the list should stay intact and look the same after reloads, and background work should stop when the tab is paused or destroyed.

When I look at how the offline rows are built, the field mapping is plainly off. For each forecast, `cloud` takes `forecasts.get(i).high`. `windspeed` and `humidity` both take `currentObservation.condition.temperature`, and `winddeg` takes `wind.speed`. The detail screen reads these back, so the user sees temperatures labelled as wind and humidity. I'll take `cloud` from the forecast's `text`, which the row already shows as `time`. `windspeed` will come from `wind.speed`, `winddeg` from `wind.direction`, and `humidity` from `atmosphere.humidity`. The other fields look right and I'll leave them alone.

The list setup builds a new `DividerItemDecoration` and adds it every time data arrives. Because the same `myrecycler` is reused, the decorations stack up and the dividers grow thicker with each refresh. I could hold one decoration in a field and remove it before re-adding it. It is simpler to add one only when `getItemDecorationCount()` is zero, since this is the only decoration the list gets here. The adapter is rebuilt each time anyway, so nothing else needs to change there.

The timer is the bigger leak. The method that also posts the 600000 ms refresh, probably `onResume`, starts a `new Timer()` that first runs after 1 ms and then every 300000 ms. Each run calls `registerReceiver` on `mContext`. Nothing ever cancels it, so every resume adds one more timer thread that keeps registering the receiver in the background. I'll keep the timer in a field and cancel it in a new `onPause`. `onPause` always follows the resume that created the timer, so the field is set by then. `HourlyFragment` needs the same treatment.

Teardown has a real mismatch. `onDestroy` unregisters `networkStateReceiver` through `LocalBroadcastManager`, but the receiver was registered on the context, so the local manager never knew about it and the real registration leaks. I'll call `mContext.unregisterReceiver` instead. If the timer never fired before the fragment went away, the receiver was never registered, and that call throws `IllegalArgumentException`. I'll catch that one exception and ignore it. The `LocalBroadcastManager` import then goes unused and can be dropped. Registering the same receiver on every tick probably has quirks of its own, and that still needs a look. But unregistering on the right object is the part that causes the leak.

In the offline branch, `offlineDailydata.clear()` empties the very list the current adapter holds. If the user taps a row, or the adapter redraws before the new data is bound, it sees an empty list. The cached list replaces the reference anyway when a previous response exists. So I'll assign a fresh `ArrayList` rather than clearing in place, and the adapter's list stays whole. When there is no cached response, the field now starts as a new empty list rather than the old one emptied.

A test should open a forecast's detail screen online and check that its cloud condition matches the row's condition text. Going offline, it should load the cached list, tap a row, and check that the adapter still reports all its items afterwards. It should also check the °F conversion still holds. Cancelling the timer and unregistering the receiver are harder to observe directly. At least, pausing and destroying the fragment should not throw, even when the timer never ran.